In Product_Activity, the field that holds the cached product list is called str_product. The name suggests a single product, but it actually holds the JSON text of the whole list, read from the "KEY_Api_Data" preference and parsed into a list of Product_Data. Anyone reading init() or the GPS update code can easily misread what it carries. Please give it a name that says it is the serialized product list, so the caching path is clear to future maintainers. Behaviour should not change.

Today str_product is filled in one place, in updateGPSCoordinates, from the "KEY_Api_Data" preference, next to str_api_call_date. init() then checks it with TextUtils.isEmpty. If it is non-empty, Gson parses it with a TypeToken for List<Product_Data> into productDatalist. So the value is a JSON array of products, not one product. The singular name is misleading, and the Javadoc above init() repeats the same name.

I'm going with a pure rename to str_products_json. The plural says it is a list, and the suffix says it is raw JSON text, not the parsed list, which productDatalist already covers. I considered dropping the field and reading the preference straight inside init(). That would change when the value is read, though. The Javadoc relies on the field still being null on the permission-denied and no-provider paths, so that init goes straight to the network, and I don't want to touch that timing. A rename keeps the null and empty handling exactly as it is.

Everything that has to change is in this class: the declaration, the isEmpty check, the gson.fromJson call, the assignment in updateGPSCoordinates, and the Javadoc that names the field. It is private, so no other file should refer to it, but I'll grep for str_product to be sure nothing else uses it. There is no behaviour to test beyond a compile. If a test exists around init(), it should still show that a null or empty cache goes to the network and a valid JSON list fills productDatalist.